The GameContext fields carry names that say nothing about what they hold. Examples are holderG, holderH, dataStore, objectHandler, assetLoader and renderer, and some names point the wrong way. Tests and the launcher are hard to read and easy to get wrong. Every field should be named for what it actually holds. Behaviour must stay exactly the same.

Today this save round-trip test installs PlayerSavesStorage through context.holderG and saves through the same field. It returns context.dataStore as the GameState and moves the player with context.objectHandler.updatePosition. Those names tell a reader nothing. holderG sits beside holderH, and you can't tell which holds player saves and which holds map saves. I'm renaming the GameContext fields for their contents: playerSavesHolder, mapSavesHolder, gameState and positionUpdater. Elsewhere, renderer becomes sceneController, assetLoader becomes workerQueue, and stateBox becomes soundBox. MainThreadQueue becomes WorkerThreadQueue, and LoopState becomes SilentSoundFacade. This is a pure rename with no change in types or behaviour.

Because the fields are public, every user has to move with the rename. That covers this test, MapChangesTest, the InGame rule and AndroidLauncher, including its comment about the SettingsStore holder. Other users probably exist and still need a look. The compiler will catch any I miss. The existing test already pins the result down: it saves position, scale, angle, weapons, scores and hp, resets the context, spawns again and checks that state. It should pass unchanged with only the names updated.